In the space file forwarding screen, choosing group chats as targets does nothing. The selected room IDs get collected, but the file is never sent to those groups. Forwarding a space file to group chats should actually deliver it, the same way forwarding to contacts does.

In SpaceForwardActivity, both group-forwarding paths build a groupsList from the selected rooms and then stop. One path runs inside a delayed callback scheduled for 2000L * allContactsCount, after the contact sends. The other builds the list directly. Nothing consumes groupsList in either path, so groups never receive the file. The fix is to call sendForward(groupsList) right after each forEach fills the list. That puts the send inside the delayed callback in the first path, so the contact timing stays as it is. sendForward probably lives in BaseSpaceForwardActivity; I still need to confirm its signature takes a list of room IDs.

The forwarding flow also needs the security wall set up before any sends happen. So in onCreate I call initSecurityWallFragment() right after assigning file and before wiring the click handlers. I should check that this method exists in the base class and is safe to call at that point. A test should confirm that sendForward is called exactly once per path, with the selected room IDs. In the contacts-plus-groups case, it should fire only after the delay.